Many activities, including the old gesture screen, still cast every findViewById result to its view type, such as TextView or RelativeLayout. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, matching the rest of the codebase.

In OldMyGestureActivity, onCreate looks up totoCheck with an explicit (TextView) cast. setUpViews does the same for mTextReset, mTextTip and mGestureContainer, casting them to TextView and RelativeLayout. findViewById is probably generic on the SDK this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. Some code elsewhere, such as the logout TextView in ActivitySetting, already relies on that inference, so the cast style is simply inconsistent.

I'm dropping the casts rather than switching to view binding, because binding would mean layout and build changes for what is only a cleanup. The field types stay as declared, so inference keeps the same types and nothing at runtime changes. The same sweep covers the other gesture activities, AdvActivity, MyDeviceActivity, ClientSearchLocalActivity, WeightActivity, MyHealthPartnersActivity and ActivitySetting. Local variables such as tv_next and header keep their declared types so inference still works. A successful compile plus opening each screen is enough to confirm it.